The cargo date filter screen always hides its time picker, so drivers can only choose a date and the time is always midnight. Callers that need a specific time should be able to show the picker, while the existing date-only callers keep behaving as they do now.

Right now DateOfCargoFilterFragment unconditionally sets binding.timePicker.visibility to GONE. It still calls setUpTimePicker, but the user never sees the picker, so the resulting time is always T00:00. The fragment already reads navArgs, so the cleanest fix is to let the navigation argument decide: show the picker when args.timePickerVisibility is true and hide it otherwise. This is better than adding a second screen or a flag passed over EventBus, because visibility is a property of how the screen is opened. A short comment should note that the time stays at midnight when the picker is hidden.

The nav graph still needs a look. The argument probably has to be declared with a false default so existing destinations keep the date-only behaviour, and callers that want a time must pass true. The fragment is also switching to the generated Hilt base class, so the plain Fragment import goes. A test should check that the picker is hidden when the argument is false, and visible and included in the chosen value when it is true.